Rules derived from a tree that splits on a numeric attribute can disagree with the training rows they cover. This shows up when the numeric attribute sits at the root and more splits follow below it. The threshold printed in a rule is not always the one used to route rows into that branch. Printed rules must hold for the rows they describe, otherwise the output is misleading.

In NumericAttribute, freezeValues copies the interval labels from values into values2 and prints them. That fixes the text the rules show, such as "<=x" and ">x". But matchesValue still compares the instance value against the live splitValue field. Once a split is chosen, later work below that node probably recomputes splitValue on the same attribute object while evaluating the subsets. After that, matchesValue routes rows with a threshold that no longer matches the frozen label. Rows end up under branches whose printed conditions they fail.

I'll freeze the threshold along with the labels by storing splitValue in a private frozenSplitValue inside freezeValues. In matchesValue, a non-null values2[0] means freezing has happened, and then the frozen value is used. A local variable shadows the field, so the comparison code stays the same. I won't stop splitValue from being recomputed, because split evaluation still needs the live value before freezing. Before freezeValues runs, values2[0] is null and behaviour is unchanged. Values outside 0 or 1 still never match. A test should build a tree with a numeric root plus a numeric and a nominal attribute below it. It then parses each printed rule, applies its <= and > thresholds and equality terms to every row, and checks that the rule that fires gives the row's own class.